The no-op title callback that the transaction detail adapter passes into AgentWeb is written against the library's single-letter interface `h.b` and its method `a`. It should instead implement AgentWeb's published title-callback interface, so it compiles and reads correctly against the library's real API.

WebViewCallbackSingleton is a stateless, eagerly created single instance. It implements `com.just.library.h.b`, overrides `a(WebView, String)` with an empty body, and hands itself out through `getInstance()` typed as `h.b`. The caller, TransDetailAdapter, is moving its AgentWeb builder chain from the bare `a()` calls to the named methods. That includes `setReceivedTitleCallback`, which presumably expects `ChromeClientCallbackManager.ReceivedTitleCallback`. The names `h.b` and `a` are unclear and probably won't line up with that parameter type. So the class should implement `ReceivedTitleCallback`, override `onReceivedTitle`, and have `getInstance()` return that type.

Behaviour stays the same: the method still ignores the title, and the singleton and its private constructor stay as they are. I'm keeping the class rather than passing null, because whether the builder tolerates a null callback still needs a look. WebViewCallbackHolder gets the same rewrite so nothing still references `h.b`. The check is that the adapter chain compiles with `getInstance()` as its argument and that a page load reporting a title does nothing.